Error reporting links opened through the URL launcher need to keep working. The error reporting screens have been renamed and the main container activity has moved into the shared common package. The launcher still points at the old names and locations, so it no longer builds, and error links cannot open the error list or a single error group.

Today `UrlLauncherActivity` handles an error reporting link by checking `errorGroupId`. When it is null, it starts `MainContainerActivity` with `ErrorGroupStatsListFragment`, the project id and the account name. Otherwise it starts `ErrorGroupStatsFragment`, built from `getCreationArgs(errorGroupId)`. `MainContainerActivity` has no import here, so it probably used to sit in the same package as the launcher. Now that it lives in the common package, it needs an explicit import. The two error fragments are now `ErrorListFragment` and `ErrorFragment`, so I point both branches at them. The branching logic and the arguments passed stay exactly as they are. I am not keeping thin subclasses under the old names just to avoid touching callers, because that would leave two names for the same screen.

I still need to check three things:
- `ErrorFragment.getCreationArgs` should take the same error group id and return a bundle that `getIntentForContentFragment` accepts.
- No other code still uses the old fragment names.
- The manifest entry for `MainContainerActivity` should reflect its new package.

A test should confirm that a link without an error group id opens the list screen, and that a link with one opens the detail screen carrying that id. Both cases should keep the project id and the account.